The ad class MineNor casts loaded ad results by hand in two places: once to the AppLovin native ad holder when rendering a Max native view, and once to the AdMob NativeAd when filling the exit-screen native view. The loader results already carry these types, so the casts are redundant and produce compiler warnings. The goal is to remove that noise and the imports it needs, with no change in behaviour.

Where the Max native view is built, the code takes result.value, casts it twice to MaxNativeAdHolder, and calls loader.render with the view and nativeAd. In the exit-ad path it casts result.value to NativeAd before passing it to NativeAdViewPopulator.populate. No other file changes with this, and the code has to compile without the casts, so the LoadResult values in those branches must already be typed as MaxNativeAdHolder and NativeAd. That probably comes from generic success types on the loader functions, or from smart casts. Either way the explicit casts do nothing and only hide the fact that the compiler already knows the types. I drop them rather than add local vals or extra type checks, because the type is already right.

With the casts gone, the MaxNativeAdHolder and NativeAd imports have no use left, so I delete them. The MaxNativeAdView, binder and NativeAdView imports stay. Runtime behaviour does not change: the same render and populate calls get the same objects. A build with no unchecked-cast or useless-cast warnings, plus the existing native and exit ad flows still rendering, is enough to check this.